The device list fragment still calls the utility library through single-letter names. It imports a class called `y`, saves the selected car with `y.b().k(...)`, and logs through `LogUtils.j(...)`. Nobody can tell from reading it what these calls do, and it doesn't match the screens that have already moved to the library's readable API. I'd like this fragment to use the readable names too, with the same behaviour: the chosen car id is still saved under the selected-car key, each statistics screen still opens, and the select-all trace still logs.

In the item click handler, every branch does the same thing for its own mode flag: mileage, speeding, staying, ACC, barcode, professional temperature, single car and oil statistics. It clears the flag and, except in the single-car branch, opens its target screen or posts a `DeviceSelectEvent`. It then stores `device.carId + ""` under `String.valueOf(PosApp.getInstance().selectedCarKey)` through `y.b().k(...)`. `updateSelectAllState` opens with `LogUtils.j("initSelect")`. Nothing here is broken at runtime as far as I know. The problem is that `y`, `b()`, `k()` and `j()` carry no meaning, so a reader has to guess that this is a key-value write into shared preferences.

The other screens already show the mapping I need. There, `y.b().g(key, default)` has become `SPUtils.getInstance().getString(key, default)`, with `e` becoming `getInt` and `a` becoming `getBoolean`. So `y` is `SPUtils` and `b()` is `getInstance()`. A two-argument `k(key, stringValue)` on that instance is the string `put`. I'll change the import to `SPUtils` and rewrite each of the eight writes as `SPUtils.getInstance().put(key, value)`. The key expression and the string value stay exactly as they are.

Keeping the value a `String` matters. `SpeedingStatisticsActivity` and `MineFragment` read the saved car back with `getString(ApiClient.getUserIdString(), "")`. If the value were written as a number, a string read of that key could fail or return the default. I'm leaving `device.carId + ""` untouched for that reason. Whether `selectedCarKey` and the user id string produce the same key is worth checking separately; that relationship is outside this rename and I won't change it here.

The logging call is the one spot where I'm less sure. I'm taking `LogUtils.j` to be the error-level call and writing `LogUtils.e("initSelect")`. Nothing in the other screens confirms what `j` maps to, so I should check the library's method list before settling on it. The call is only a trace at the start of `updateSelectAllState`, so the level matters little, but I want it to keep logging rather than silently go quiet.

The same eight-line pattern repeating across branches suggests pulling the preference write into one private helper. I'm holding off on that. This change should stay a straight rename that can be checked branch by branch against the old call, and I don't want to mix in any restructuring. The order inside each branch also stays as it is: the preference write comes after the flag is cleared and after any activity start or event post. For the single-car and oil branches, the write still happens before `getActivity().finish()`, so the id is saved before the screen closes.

Outside this class, the remaining short-name imports elsewhere in the project need the same treatment. A grep for `com.blankj.utilcode.util.` followed by a single lowercase letter should find them. A useful test selects a device under each mode flag and asserts three things: the preference under the selected-car key equals the device's `carId` as a string, the flag is reset to false, and the expected activity starts or the event is posted. A read-back through `getString`, the way `SpeedingStatisticsActivity` does it, should return the same id.